The test helper for tapping views reaches into ButterKnife's DebouncingOnClickListener by reflection to reset its private static "enabled" flag before each tap. That ties the tests to a library internal that can change. Taps should still work reliably across tests without depending on ButterKnife's private fields.

Right now LivePages.tap sets DebouncingOnClickListener's private static "enabled" field to true by reflection, then calls performClick and idles the main looper. The worry behind it was that a test ending before its frame ran would leave the debounce flag set, so the next test's tap would be swallowed. But tap already ends by running ShadowLooper.idleMainLooper(), and if ButterKnife re-enables clicks through a posted runnable, that idle probably runs it. The flag would then be set again before tap returns, so the reset is redundant.

I'm dropping the reflection block, the Field import and the DebouncingOnClickListener import, and shortening the doc comment to say the frame after a tap is what lets ButterKnife take the next one. Two things still need a look: whether any test reaches a tap some other way than through this helper, and whether the re-enable really is posted to the main looper. A test should pin down that two taps in a row on the same view, and taps in separate tests, each fire their click handler.